The NumberPicker's custom XML attributes are read by raw positions 0 to 4, which depend on the order the attributes are declared in the styleable. If that declaration is reordered or a new attribute is inserted, the colours, display offset and text size silently get the wrong values. Each attribute should be read reliably no matter how the declaration is ordered.

Right now initData obtains the NumberPicker styleable and calls getColor(0), getColor(1), getColor(2), getInteger(3) and getDimensionPixelOffset(4). A comment notes that these indices follow the declaration order. Nothing enforces that order, though. Inserting an attribute in the styleable would shift every later read onto the wrong slot. Reordering the declaration would do the same. The build would not flag either case. At runtime a colour might then land in mDisplayOffset, or a dimension might be read as a colour.

The fix is to use the generated index constants: NumberPicker_npColorDivide, npColorPicked, npColorText, npDisplayOffset and npTextSize. The build keeps these in sync with the declaration, so the order comment can go. I'm relying on those attribute names being the ones actually declared, and I should confirm that in the attrs resource. The defaults and the text-size handling stay as they are. The text size is converted back to dp only when it differs from defaultTvPx, and recycling is unchanged. A useful test would inflate a NumberPicker with each attribute set to a distinct value and check that every field gets its own value.